The reward-check error handler builds its fallback "no reward" results by constructing `ScalarSynchronousObservable` directly. That is an internal RxJava class, and app code should not depend on it. The handler should return the same single `false` value through the public RxJava API. The logging and the error handling should stay exactly as they are.

Today `RewardCheckErrorHandler` logs a failed Mission 1 or Mission 2 reward check through `treeLog`. It then returns a freshly constructed `ScalarSynchronousObservable` that holds `Boolean.FALSE`. For any other variant it throws a NullPointerException. Creating that internal scalar observable directly ties this code to RxJava internals. Presenters such as `VipStatusPresenterImpl` do the same thing for their zero-points fallback, so the fix probably belongs in several files at once.

`Observable.just` is the public factory, and for a single value it probably produces the same scalar observable under the hood. Subscribers should see one `false` and then completion, as before. I will keep the two log calls and the `throw null` branch untouched. A test should feed each variant a throwable and check two things: it emits exactly one `false` and then completes, and the log message names the right mission.